Serializing a TariffElementDto with a serializer format whose CompositeEncoder is not an AbstractEncoder fails with a ClassCastException while writing the price, readOnly or value fields. Serialization should work with any CompositeEncoder, since custom formats and encoders must be supported.

The write method for TariffElementDto takes a CompositeEncoder named output. For price, readOnly and value, it checks whether each field differs from its default or whether output.shouldEncodeElementDefault says to write it anyway. If so, it casts output down to AbstractEncoder before calling encodeDoubleElement, encodeBooleanElement or encodeIntElement. Those three methods are already declared on CompositeEncoder, so the cast buys nothing. It only ties the DTO to one encoder base class, and any encoder built on a different implementation throws at runtime as soon as one of these fields has to be written.

I will call the element methods directly on output, typed as CompositeEncoder. I won't wrap the cast in an instanceof check, because there is no fallback that could do better than the interface call. The default-skipping conditions stay the same. The comment about NaN still holds, since NaN != 0.0 is true.

A test should serialize a DTO with non-default price, readOnly and value through an encoder that implements CompositeEncoder without extending AbstractEncoder. It should assert that elements 2, 3 and 4 are each written once with the right values.